The doctor registration screen stores the SMS verification code field in a variable named editText1. That name says nothing about what the field holds. It makes the registration check and the phone-verification call hard to follow. The field should carry a name that says it holds the verification code. Registration behaviour must not change, including which layout view it binds to.

In DoctorRegisterActivity the EditText fields are login, passwor, editText1, xingming, yiyuan, keshi and zhichen. Of these, editText1 is the only one whose name tells nothing about its content. It is bound to R.id.editText1 next to the getverifyBt button. The register click handler uses it in two places. First, an empty value shows the "请获取验证码并输入！" toast. Otherwise its text is passed to AVUser.verifyMobilePhoneInBackground. So it is clearly the verification code input, and I am renaming the field to codeEdit.

I am keeping the layout id R.id.editText1 as it is. Renaming it would also mean editing the layout XML, and possibly other code that refers to that id, which still needs a look. A pure Java-side rename is enough to make this class readable. The same approach is going into other activities at the same time, where vague names like zxc and newd get renamed while their ids stay. The rename has to cover the declaration, the findViewById assignment, the emptiness check and the verification call, or the class will not compile. A quick grep for editText1 in this class afterward will confirm nothing is left. No logic changes, so no new test is needed. Manually, an empty code should still give the toast, and a filled one should still go to the phone verification.